Several parameter names misdescribe what they hold. The icon colour setter's argument suggests a value to check, not to set, and the speed setter's float is named as if it were text. Other helpers have similar mismatches. The names should say what is passed, so readers and callers are not misled.

In _seticoncolor the argument is stored straight into _iconcolortext and then _updateiconbitmap runs, so it is the colour being set, yet it is called _colortocheck. In _setvehiclespeed the float _speedtext is a number: it goes through BA.NumberToString before " K/h" is appended, and it is passed to _vtrakhelper._getspeedcolor. Neither name fits. I rename them _colortoset and _speed and leave the bodies as they are, because behaviour is already correct and only readability is at stake.

The same clean-up reaches other files. There, _getvehiclebitmap's first argument is really colour text, _login's _u and _p become _username and _password, and _jobdone's _htmlstring holds either the body or the error message. Parameter names are local, so callers that pass values by position should be unaffected. I still need to check any documentation comments that quote the old names. No behaviour test is needed beyond confirming the build still compiles and that speed and icon colour still update.